The explorer's tree root is no longer the LDAP servers folder: it now holds that folder and a query folder ("Persons") beside it. Search-area UI tests still treat the root's first child as the local server, so they break. They should find the server below the servers folder.

Today `SearchAreaUi.server()` takes the explorer's `TreePanel`. It waits until the root has children and takes `getRoot().getChildren()[0]` as the local server. Then it waits for the "People" entry below it. With the new tree layout, that first child is the "LDAP Servers" folder itself, not the server, so the "People" wait would probably never succeed.

I'd rather not dig into the root's children by index again, since the order beside the query folder could change. Instead I use the shared `LdapTestSupport.serversFolder()`. It finds the `LdapServerFolder` child by type and expands it as a user would. Then I wait on that folder's children and take the first. I keep the `> 0` check as it was. The other test helpers (EntryDialogs, LdapUi, ComponentsWidgetsTest, LdapStatusBarTest) get the same treatment. The tests should show that the server node found is the one whose "People" child loads.